Which mode a ServiceProvider ends up in depends only on the declared type of the first argument. A caller that builds the guest-repository variant with a value typed as our own Provider can silently get mode 0 instead of mode 1. Choosing the guest-repository mode should be explicit and hard to get wrong.

Right now the only thing separating the mode-1 constructor from the one behind create is that its first parameter is declared as javax.inject.Provider rather than Provider. The Javadoc on createWithGuestRepository even says so: the same argument passed through create gives mode 0. So the choice depends on the static type at each call site. If Provider is assignable to javax.inject.Provider, which I think is likely, passing a Provider-typed reference would probably resolve to the other overload and quietly wire thirdProvider, firstProvider and secondProvider the wrong way. Renaming the factory alone would not help, because the constructor is public and still ambiguous in practice.

I'll add a trailing boolean marker to the mode-1 constructor. That gives it a different arity, so overload resolution no longer depends on the argument types. createWithGuestRepository will pass true, and I'll update its comment to match. The constructor still sets mode to 1 whatever the flag's value, and it only serves to pick the overload. I still need to check whether anything else calls the old three-argument javax.inject.Provider constructor directly. A test should build an instance through createWithGuestRepository and one through create with the same arguments, then check that each reports the mode and provider mapping it is supposed to have.